The names in the Player class no longer describe what the fields and methods do, and that makes the code hard to follow. The counter spent when a grenade throw starts is called as if it held spare rounds. The timer that draws the shield effect is called a slow timer. The flag for the held-jump hover is called a shield. The shrink power-up is called a hitbox mode. Several shared effect ids are numbered placeholders or plainly wrong. Rename all of these so they say what they are, without changing any gameplay, and keep callers and tests working.

Player tracks a number of power-ups and state flags, and several of their names are misleading. reserveRounds starts at 3. setCharging takes one from it when a charge begins, unless infiniteRounds is set, and refuses to charge when it is empty. Power-up 7 adds 3 to it, and respawn resets it to 3 plus 3 more when extraClip is set. GameView throws grenades from this charge, so the field is a grenade count, and extraClip and infiniteRounds are about grenades, not ammo. reserveBonus works the other way: it adds a third of the weapon's width to ammo in switchWeapon, on reload and in its setter. It is really an ammo bonus.

The timers and flags have the same problem. slowTimer is what draws effect 19 around the player. It is set to 80 at construction, to 300 by power-up 2 and to 64 on respawn. While it runs, the velocity setters scale their input. I'll call it shieldTimer, since it drives the shield graphic, and leave the scaling exactly as it is. This is a naming pass only. hitboxTimer makes draw call drawSmall and makes the bounds code use a smaller box, so it and hitboxMode become shrinkTimer and shrinkMode. shieldActive is set by jump when the player can fly, pushes velY up in update while flyTimer runs down, and selects the animated fly trail. That is hovering, not a shield.

The GameView ids get the same treatment. itemType13 is spawned on landing from states 2 or 3, itemType14 on a jump, itemType16 is the hover trail and itemType19 the shield. hitEffectType is spawned when a daze ends and when a grenade finishes, which is an explosion. bombKind is spawned where combo hits land, so it is the hit effect. Their numeric values stay the same, so effect sheet lookups do not change. The untouched placeholders such as itemType18 and dropKind I'll leave for later and not guess at.

I'm renaming rather than adding comments or wrapper accessors. The fields are package-visible and tests and GameView poke them directly, so comments would not help anyone reading the call sites. Keeping the old names as aliases would leave two names for one thing. The setters get renamed with the fields: setHitboxMode becomes setShrinkMode, setReserveBonus becomes setAmmoBonus and setExtraClip becomes setExtraGrenades. Otherwise a reader would see setExtraClip change a grenade count.

Every caller outside the class has to follow. The GameView touch-release paths clear the hover flag and its spawnEffect calls use the renamed ids. Bot calls the setters by perk id and clears the hover flag when it is on solid ground. FighterRulesTest and BattleTest read and write the fields. Java will flag any reference I miss at compile time. Anything reaching these names by reflection or strings would not be flagged, and I should search for that, though I doubt it exists.

The existing tests already pin the behaviour, and that is what matters here. The hover test checks that the flag turns on after the second jump with velY set to -2, that the player climbs, and that the flag turns off once flyTimer runs out. The respawn test checks that the grenade count comes back as 6 with the grenade perk, that speedTimer is 0 and that the shield timer is 64. BattleTest checks that starting a charge drops the grenade count to 2 and produces one grenade. If all of these pass unchanged apart from the names, the rename has not altered gameplay.